Skipping to the next story with the simulated swipe freezes the UI for about 200ms, because the drag steps wait by sleeping on the thread that calls them. The swipe should play out over the same duration without blocking the caller, and failures should still go to the global catcher.

Right now the navigation code starts a fake drag on viewPager and moves it 10 times by step. Between moves it calls Thread.sleep(200L / 10), then ends the fake drag. That sleep runs on whatever thread invokes this, and since fakeDragBy touches views, that is probably the main thread. So the whole 200ms of the drag blocks rendering and input, and the intermediate drag positions probably never get drawn. Instead I'll schedule each step with viewPager.postDelayed, offsetting step i by 200L / 10 * i. The timing stays the same, each step runs on the view's thread, and the caller returns right away.

Because the steps now run later, the outer try/catch no longer covers them. Each posted runnable needs its own try/catch that forwards to BlazeSDK.globalThrowableCatcher with null. endFakeDrag has to move into the last step (i == 9) so the drag ends after the final move rather than immediately. One edge case is when the view detaches before the posts run, or a step throws. Then the fake drag may never end. The catcher only swallows the error. A test should check that the call returns without blocking, and that after about 200ms the pager has completed the skip and exited fake drag.